On the phone-change screen, the activity adds a fresh old-number step and a fresh bind step every time it is created, including after rotation or process recreation. Duplicate fragments stack in the container and typed input can be lost. After recreation, the screen should keep exactly one of each step.

Right now initFragments always builds a new SettingPhoneOldFragment and a new SettingPhoneBindFragment and adds both to R.id.container. It then hides the bind step and shows the old one. When the activity is recreated, the FragmentManager probably restores the fragments it already had. The extra add then puts a second pair on top of them. The field references point at the new copies, while the restored ones may still be visible with the user's text. Any later show or hide calls act on the wrong instances.

I'll give each fragment a tag when adding it. At the start of initFragments I'll look both up by tag and return early if both exist. That keeps the restored instances and their hidden or shown state. I'm choosing a tag lookup over checking savedInstanceState because it also handles the case where only one step is found, which falls through to a fresh setup. That case still needs a look, since re-adding beside a single leftover fragment could leave a stray one behind. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that visibility is preserved.